The base activity's helper for closing the shared loading dialog is called `hideLoading2`. The name says nothing about what it does. It also sits next to the `hideLoading` view callbacks, so the two are easily confused. The helper should get a descriptive name, and every activity calling it should keep working.

In `BaseActivity`, `hideLoading2` only calls `OperateDialogs.getInstance().dismissLoading()`. Many activities call it from `onFailure`, `onSuccess`, `onLoadFailure` and data callbacks, including this one's, which sits in its time-loading, failure and success paths. Several presenter views also define their own `hideLoading()` that just forwards to `hideLoading2()`. Reading those reads like one method calling a numbered variant of itself, which is why I want a clearer name. `dismissLoadingDialog` says exactly what happens and mirrors the underlying `dismissLoading`.

I'm renaming rather than adding an alias, so no two names do the same thing. That means every caller has to change in the same step, or the build breaks. Some of those callers are in other activities that extend `BaseActivity`, and `MessageActivity` extends `BaseListActivity`, which probably inherits from it too. I still need a project-wide search for leftover `hideLoading2` references. Behaviour stays the same and call order is kept, for example dismissing before `finish()`. A compile plus a smoke check that the dialog still closes on success and failure is enough.